Railing stair blocks support six models (TEXTURE_TYPE 0 to 5), but the model change stick wraps back to 0 after model 4, so the sixth model can't be reached. The tooltip also says "Models: 5". Both should cover and report all six models.

BlockRailingStair passes a count of 5 to BlockChangeModelBase, while TEXTURE_TYPE there ranges from 0 to 5. The Javadoc on the base constructor says count only feeds the tooltip, but the existing test shows otherwise. Cycling with the stick gives 1, 2, 3, 4, 0, 1, so the wrap to 0 happens after count - 1. That makes model 5 unreachable by the stick, even though placement from hold_num can still set it. The fix that fits the property is to pass 6. I don't want to special-case the stick, because count already describes how many models there are. The tooltip then follows the same count.

I also need to correct both Javadocs: the base class should say the stick wraps after count - 1, and the railing stair should say 6 covers models 0 to 5. In the test, the cycle should read 1, 2, 3, 4, 5, 0 so that model 5 and the wrap are both pinned down. The railing_stair_glass_mirror tooltip should read "Models: 6". Other subclasses probably need a look to see whether their counts match their model sets.